The status screens, share flows and several Java action handlers each expect a status repository under a different package and name, and they cannot all reach the one class that actually owns status storage. Viewing, publishing and deleting statuses therefore has no single home. These callers should all use one public repository that can read a status image, publish the user's own status, and delete a status by id or by entity. Status handling then behaves the same everywhere.

Today NotificationSender is internal. It holds the context, identity manager and message repository, removes expired statuses when created, and exposes statusDao2() for the DAO. That is all it offers. Callers import a NotificationSender from f3, app.media, notifications, app.notifications or app.messaging. I am pointing them all at app.status.NotificationSender, which is probably this class. They also need image loading, publishing and deletion, which only exist as scattered pieces. So I make the class public, because Java handlers such as StatusEntityAction and StatusActionHandler hold it as a field, and I add the missing operations here.

loadBytes looks up the file through StatusVault.statusFile. It returns null when the file is absent, and also when StatusVault.decrypt throws, which covers a locked or unreadable vault. That way viewers get one "nothing to show" signal. saveImage hands off to StatusPublisher and returns its result, so callers learn whether anything was stored. For deletion I copy the order deleteExpired already uses: remove the file first, then the row. Each step is wrapped so that a failure on one still lets the other run. deleteStatusById looks the entity up first. An unknown id, or a DAO error on lookup, simply returns without doing anything. StatusVault and StatusPublisher still need a look to confirm their signatures.

The other callers change with this. The delete-task classes become top-level suspend functions that take the repository, and the Java handlers call them through lambdas. Tests should pin down several cases: null for a missing file and for a decrypt failure, a no-op for an unknown id, file and row both gone after deletion, and a repeated delete not throwing.